The calling-receiver test builds the receiver by hand and calls its onReceive directly. It also forces a bare Android Application instead of the app's real one. As a result it never checks that the system actually delivers outgoing-call and phone-state broadcasts to the receiver in the running app. The test should send those broadcasts through the real application, the way the system would, and confirm that voice prompts pause during an outgoing or ringing call and resume when the line goes idle. Otherwise a broken registration would go unnoticed.

Today CallingReceiverTest runs under @Config(application = Application.class). It creates a CallingReceiver itself and calls onReceive three times: once with ACTION_NEW_OUTGOING_CALL, then twice with ACTION_PHONE_STATE_CHANGED after setting the shadow TelephonyManager's call state to idle and then ringing. Each step asserts DriverApplication.isCalling. Because the test wires the receiver itself, it only exercises the receiver's internal logic. It says nothing about whether the receiver is registered for those actions, whether through the manifest or by the application. The plain Application override also skips whatever the real application sets up.

I'll drop the @Config override so Robolectric starts the app's own application. Then I'll send each intent with app.sendBroadcast and let delivery happen. Robolectric dispatches broadcasts on the main looper, so each send needs ShadowLooper.idleMainLooper() before the assertion, or the check runs before onReceive does. I'll keep the three-step sequence and the setCallState calls exactly as they are. I could instead look up registered receivers through the shadow application, but that would only check that an entry exists, not that delivery flips isCalling.

The same override is being removed from the other Robolectric tests, such as PushEventDispatcherTest, NativeInnerNotificationManagerTest and HasUnConnectUserDialogTest, so they all start the real application too. Booting the real application may pull in side effects. It still needs a look whether it touches the network or SDKs that fail under Robolectric. isCalling is static, so the test resets it to false first. The test should pin down that a broadcast sent through the context reaches the receiver for both actions, and that the state follows outgoing, then idle, then ringing.